The episode list loads each row's image twice into the same ImageView: once through a separate image-loading helper, once directly through Glide. That duplicates network work and risks the two requests racing over one view. Each row should load its image once, through the project's shared Glide-based loading.

In EpisodeAdapter's convert, the type-0 branch sets the title and subtitle. It then calls ImageLoader.load with item.url into R.id.images, and right after that calls Glide.with(context).load(item.url).into on the same view. Both loaders fetch the same URL for the same target, so every bind does double work. Whichever finishes last wins, which can cause flicker or stale images on recycled rows. The ImageLoader import also points at a separate utility package rather than the app's GlideUtils.

I'm collapsing both calls into a single GlideUtils.load(context, item.url, view) and swapping the import to the app's GlideUtils. SonHomeAdapter moves to the same helper, so image loading goes through one place across adapters. Keeping only the bare Glide call would also work. Using the shared helper instead means any common handling lives in one spot, though what GlideUtils does internally still needs a look. The other view types in this adapter are untouched here. A test should check that binding a type-0 item issues exactly one load request for item.url into R.id.images.